The ClientServerProperty2 wrapper answers the PropertyBinding call for its key through a method named getPreferenceKey. That name no longer matches what the binding asks for: a key looked up as a system property. The wrapper should answer under the current method name and keep returning the PreferenceInfo key.

ClientServerProperty2 extends Property and implements PropertyBinding. Its key accessor is an @Override named getPreferenceKey that returns info.getKey(). The comment inside getResetType warns callers that every later method throws UnsupportedOperationException, and it names getPreferenceKey as the one that returns the PreferenceInfo key. The binding now asks for this key as getSystemPropertyKey, probably because the interface method was renamed. While the override carries the old name it either fails to compile or no longer overrides anything.

I rename the method only and leave its body alone, so it still returns info.getKey(). I also update the getResetType comment so it names the new method. Any other implementers and callers of PropertyBinding probably need the same rename, and I still need to check them. A test should pin down that getSystemPropertyKey returns the PreferenceInfo key, and that getResetType still throws UnsupportedOperationException.